The install proxy activity starts the package installer right away, without ever asking for the install-packages permission. When the permission is missing, the user is never asked and never sees the "安装失败" toast. The denial handler is also tied to the wrong permission, INSTALL_PACKAGES instead of REQUEST_INSTALL_PACKAGES. Wanted: if the permission is already held, installation goes ahead as now. If not, the user is asked first. Granting starts the installer for the intent's file path, and denying shows the failure toast and starts nothing.

Right now onCreate reads "filePath" from the intent and calls install(filePath) directly. The @NeedsPermission annotation on install therefore does nothing, because no permission check runs before it. showDenied is annotated with @OnPermissionDenied(Manifest.permission.INSTALL_PACKAGES), which does not match the REQUEST_INSTALL_PACKAGES that install declares. So the two annotations do not pair up, and the toast can never appear through the annotation route. The copy of this activity in the unity plugin has the same mismatched annotation, so I fix it there too.

I do the check in the activity itself rather than go through a generated dispatcher class. Otherwise this copy's behaviour would hang on annotation processing being set up for its module, which I'd still need to confirm. In onCreate I call install only when PermissionUtils.hasSelfPermissions reports REQUEST_INSTALL_PACKAGES as held. Otherwise I request it through ActivityCompat.requestPermissions with request code 0. onRequestPermissionsResult then re-reads "filePath" from getIntent() and calls install when PermissionUtils.verifyPermissions says all results are granted, and calls showDenied otherwise. This activity only ever makes one request, so I don't branch on requestCode. A cancelled dialog probably arrives with empty results and should count as denied. I still need to check that verifyPermissions treats an empty array that way. I keep the annotations, correcting showDenied's, and reword install's doc comment, since it is now also called after the grant.

A test should build the unity plugin activity with a filePath extra. It should assert that the last requested permissions are exactly the install permission and that no installer intent has started yet. It should then deliver PERMISSION_DENIED to onRequestPermissionsResult and check that the latest toast reads "安装失败" and that still no installer was started.